View IDs across the app are referenced as R.ViewIds.*. That doesn't match the standard R.id.* class that Android resource generation produces. Butter Knife annotations, click handlers, generated view bindings and tag keys should all use R.id so the project compiles and the views resolve correctly.

Right now SearchHistoryFragment binds mRecyclerView and mLlHistory through @BindView(R.ViewIds.…). It routes clicks with @OnClick(R.ViewIds.txt_clear_history) and compares view.getId() against the same constant. The same pattern appears in dialogs, activities, custom views, the Butter Knife _ViewBinding classes and the ViewBinding classes. The standard resource class puts view IDs in R.id, so every one of these references needs to point there. The resource names themselves stay the same, and only the class they are read from changes. Adding an alias class would only keep the odd name alive, so I'm not doing that.

The change has to be made everywhere at once. That includes generated binders like SearchHistoryFragment_ViewBinding and FragmentSearchHistoryBinding, plus setTag keys such as tag_read_content. Any reference I miss will stop compiling. A build that succeeds is the main check. A fragment test should also confirm that clicking txt_clear_history still fires the "search_dictionary_detail_clear_click" event and clears the history.